The coordinate transformation code has unused local variables and needless temporaries: leftover declarations that are never read, and values stored in a local only to be returned. They trigger compiler and IDE warnings and make the code harder to read. Please clean them up without changing any behaviour.

In the coordinate operation factory, both Google Mercator branches declare a CoordinateOperation local, wgs84toTarget or sourceToWgs84, set it to null, and never use it. Each branch already returns the concatenation of the fixed leg (GoogletoWGS84 or WGS84toGoogle) with createOperation directly. The helper that gets a geographic CRS from a ProjectedCRS stores getBaseCRS() in gcrs and then returns it. I drop the dead locals and return getBaseCRS() directly. Control flow, the name checks, and the concatenation order stay the same.

The same kind of dead declaration appears elsewhere, so I clean it up in the same change. That covers the null CRS and MathTransform locals in WKTMathTransformFactory, the unused wktFactory in addWGS84, the unused reverse transform and array in the ED50 main, the unused ch variables in LeerBinarios, and a null-then-assign in IGNCRSFactory. I check that each removed declaration has no side effects. WKTCRSFactory.getInstance() may initialise a singleton, so I should probably confirm nothing depends on that call happening early. Existing transformation tests should pass unchanged; no new test is needed beyond a clean compile with fewer warnings.